On the share-credit member picker, turning the screen leaves the contact list shown twice: after the activity is made again, the list holder has two copies of the contact list stacked in it. The picker should show exactly one list, with the user's contacts, however often the screen turns. This matters because a doubled list is confusing, and a picked contact may be handled by a different list than the one the activity tracks. A test should open the picker from the profile screen's share tab, turn it, and check there is a single, populated list.

Today ShareCreditMemberSelectionActivity's onCreate always builds a fresh ContactSelectionFragmentShareCredit of type APP and adds it to contactListHolder under ContactSelectionFragment's tag. On first start that is fine. When the activity is recreated, though, the fragment manager restores the fragment it already had in that holder, and onCreate then adds a second one on top. The holder ends up with two lists. The contactFragment field points at the new one, not the one the framework brought back.

The fix I want is to ask the support fragment manager for a fragment under that tag first. Only if none exists do I create and add a new one. I considered branching on savedInstanceState being null. But then the field would stay unset on recreation, and removeContact casts that fragment to SelectionFragmentCallbacks. Looking up by tag fills the field in both cases, and it uses the same tag the add already uses. On a first start the lookup simply returns null, because nothing has been committed yet. The restored fragment is the same class that was added, so it should still satisfy the cast, though that is worth a look.

For the test, I insert one subscriber row for FRIEND into the database with presencestate 1, so the list has something to load. Then I open the share tab on MyProfileActivity and click imageview_add_contact_share_credit. That lets me take the intent it starts for a result and build the member activity from that exact intent, instead of inventing extras. I call setup and then recreate on the controller to stand in for the turn. I wait until the first child of contactListHolder, which the test treats as a ListView, reports a count of 1. Then I assert the holder has exactly one child. The wait matters because the list probably fills asynchronously. Without the fix, the child count would be 2 after recreation.

The test also needs imports for Intent, ViewGroup, Robolectric and ActivityController.